On the single-card result page, the ad-unlock entry works only once. After the user closes the ad dialog, the ad is destroyed but the same reference is kept, so a later tap on the entry opens a dialog around a dead ad. A tap after closing the dialog should show the next cached ad if one is available, and do nothing if none is.

Today the click handler opens an AdUnlockDialog only when adDialog is null or not showing. It bails out with a debug log when nativeAd is null. The dismiss listener calls unregisterView() and destroy() on nativeAd but leaves the field pointing at the destroyed object. nativeAd is set only in playEntranceAnimation(true, …), so nothing fills it again. The next tap passes the null check and builds a dialog from a destroyed ad.

The fix is to refill nativeAd in onDismiss, right after destroying the old ad, from a fresh DuNativeAd built with context and entranceType.getAdSid() via getCacheAd(). If no ad is cached, getCacheAd() probably returns null, and the existing null check then makes the tap a no-op. I keep the comments consistent with this behaviour. I still need to confirm that getCacheAd() returns null when nothing is cached and that entranceType is reachable from the listener. A test should close the dialog, tap again, and check that a new dialog shows a different ad. With an empty cache, the tap should open no dialog.